PayAdapter.getInstance refers to a holder class named PayAdapter$AdapterHolder, which does not exist as a declared class in the source. The adapter does not compile. It should return one lazily created PayAdapter through a properly declared nested holder, the same way UserAdapter does.

Right now getInstance returns PayAdapter$AdapterHolder.instance. Nothing in this file declares a class by that name. That dollar-separated name is what a nested class's binary name looks like, but Java source refers to a nested class by its simple or dotted name, not by that binary name, even when the nested class is actually written out. So the singleton accessor does not build.

The fix that fits the existing style is the initialization-on-demand holder. I declare a private static nested class inside PayAdapter. It holds a static instance created with new PayAdapter() and has a private constructor. getInstance then returns the holder's instance by its simple name. The JVM's class initialization gives me one instance, created on first access, with no explicit synchronization. I am matching what UserAdapter gets at the same time, so the two adapters stay consistent. Other files may still use $-style names like this and need a look. A test should check that repeated getInstance calls return the same object.